The sleep-story settings screen has private methods whose names say nothing about what they do. The click handler on the time text calls something named as if it opened a payment result. The three message-receiver setups are named after pay-alert dialogs. The routine that caches and renders the device config is named like a pay-result status. Anyone reading or changing this screen is misled about what happens on a tap or when an AIS message arrives. Each of these methods should carry a name that matches its real behaviour. What the screen does must not change.

Right now the click listener on the time row reads timeText and passes the string to toPayResultCode. Its doc comment says it opens a 24-hour time picker preset from "HH:mm", with 20:30 as the default for other text. onRegisterMessageReceiver calls isPayAlertShowing, hidePayAlertDialog and showPayAlertDialog. These in turn register listeners for "im_ais_status", "im_ais_msg" and "im_ais_time_out_msg". toPayResultStatus ignores empty content and otherwise stores it as the config cache and renders from what it reads back. None of these names describe that work. The names probably just make the screen hard to read, and the same pattern appears in the bind-device activity I am cleaning up alongside.

I want each name to say what its method does. The time-text method becomes showTimePicker. The three registrations become registerAisStatusReceiver, registerAisMsgReceiver and registerAisTimeoutReceiver, one per message key. The config routine becomes updateConfig. I considered folding the three registrations into one method. Keeping them separate leaves each listener easy to find and keeps the change a pure rename with no change in structure. The call order in onRegisterMessageReceiver stays the same.

updateConfig has three call sites. One is in the status receiver after deviceStatusItem is updated. The other two are in the msg receiver, in the getConfigRequestId and setConfigRequestId branches. Each branch clears its own id before applying the content. All three must be renamed together or the class will not compile. The methods are private, so nothing outside this class should need touching, though a quick search for the old names is still worth doing in case of reflection or string lookups. Behaviour inside the bodies stays the same: the 20:30 fallback, the empty-content guard and the request-id matching.

A test should check that tapping the time text still opens the picker with the parsed hour and minute, or 20:30 when the text does not parse. It should also check that each of the three message keys still reaches its listener after registration. Finally, config content arriving through status, get-config or set-config is cached and rendered once, and empty content is ignored.